The booking test in BookingTest waits for the main screen to go back to where-to after each cancellation: a cancelled ride, a refused van offer, a comfort search cancelled with back. The app may now return to the route screen, which shows the fleet offers again instead of where-to. When that happens the test waits for a state that never comes and fails. The test should accept either route screen, so it checks the cancellation result and not one exact landing state.

Each cancellation path in this test ends with a wait on FlowState.WhereTo before the booking is read from the backend. These are the reason-picker cancel, back on the XSell van offer, and back while Searching for a comfort car. After the wait the test checks status, cancel_reason, canceled_by_passenger_ts and the count of free economy cars. If the flow goes back to FleetSelect, which keeps the route and shows its offers, the wait for WhereTo never succeeds, even though the cancellation itself worked. The one comment line that talks about "back to where-to" is then also wrong.

I want one helper, awaitRouteAgain, that waits until FlowController.stateLiveData holds either FleetSelect or WhereTo. The existing await(FlowState) matches only a single state, so I use the predicate form of await. After the wait I assert the same condition again. Then if the wait ends without the state being met, the test fails there and does not go on to read a booking that may be stale. I put this in one helper instead of repeating a two-state check at three places, and I reword the van comment to say "back at the route".

What the test should pin down stays the same: each path leaves the booking cancelled with the expected fields, and it ends on some route screen. It should not matter which of the two screens that is. The next order(app, main, ...) call starts from whichever of the two states the app lands in. I should probably check that order copes with starting from FleetSelect as well as WhereTo.